Our time utilities can only format a timestamp with a caller-supplied pattern. Chat screens need two more things. One is a short month-day-hour-minute stamp. The other is a message time that always shows the clock time: just the time for today, month and day plus time for earlier this year, and the full date plus time for older messages. The clock must follow the device's 12- or 24-hour setting so times read the way users expect.

Right now `TimeUtil` only has `formatMessageTime(millis, pattern)`, a thin wrapper over `SimpleDateFormat` with the default locale. Callers who want a relative message stamp have to build the pattern themselves. They also have no way to respect the user's 12/24-hour preference, because that needs a `Context`. I'll add a fixed "MM-dd HH:mm" helper. I'll also add a context-taking variant that picks "HH:mm" or "h:mm a" from `DateFormat.is24HourFormat` and prefixes the date according to how far back the timestamp is. Both will delegate to `formatMessageTime` so the locale handling stays in one place.

For the comparison I'll use two `Calendar` instances in the default time zone, comparing YEAR first and then DAY_OF_YEAR. Comparing DAY_OF_YEAR only after the years match means the same day number in another year isn't mistaken for today. Future timestamps on a later day within the current year show month and day plus time. The tests should pin down each of the three branches, both clock settings, and a year boundary such as Dec 31 versus Jan 1. Callers that need this format will probably switch to it, and they'll need a `Context`.